The meeting room screen is being rebuilt as a new mobile activity on top of the shared meeting-room view model. Today that shared model lacks several things the screen needs. It gives no direct access to the room id, the hand-raise list, the local member or the member list. It has no way to join the RTC channel and report the outcome. It cannot check whether screen sharing is allowed. It does not react when the local user becomes host. It does not tell ordinary members when the host mutes everyone or turns off everyone's video. The mute dialogs also need to carry a numeric reason code instead of string pairs.

The base meeting-room view model currently holds the meeting item, a member map and a set of LiveData streams. Among them, allMuteDialogLiveData carries a pair of strings, simpleTipDialogLiveData carries a pair of strings, and allMemberControlDialogLiveData carries a triple of strings. Nothing in the model joins the RTC channel. Nothing handles a member's role change or turns the room's audio and video control properties into dialogs. The new activity and the listener need all of this, and it should live in the shared model rather than be spread across the screen.

For direct access, I add thin accessors that forward to RoomContext: mRoomId, applyList over the existing getApplyList(), getLocalMember() and getAllMembers(). Joining RTC is a one-shot callback from the NERoom rtcController. I wrap it in suspendCancellableCoroutine with the existing MeetingCallback helper, which already resumes a continuation with a MeetingCallBackResult. If there is no room context, I resume right away with a failure: code 1004 and the message "会议不存在". I then push result.isSuccess into joinMeetingResultLiveData and also return the result. That way the screen can either observe the LiveData or await the call directly, to decide between showing the meeting and leaving. I prefer a suspend function to a fire-and-forget launch because the caller needs the ordering.

Screen-share permission goes through MeetingDataRepository.checkMeetingSetting with a request object that invokes the callback only on success. A failed query stays silent, which is intended, since the caller only acts on a positive setting. I need to check that CheckMeetingSettingRequest exists or gets written alongside this.

changeMemberRole updates memberMap. If the member is the local user and the new role's name matches MeetingRoleType.MEETING_ROLE_HOST.role, it posts to becomeHostLiveData. I make it open because the mobile view model subclass overrides it and also emits roleChangedLiveData. Becoming co-host deliberately does not trigger becomeHostLiveData.

updateAllMuteState returns early when the local user is host or co-host, since they caused the change. For the audio key, a value starting with offNotAllowSelfOn maps to code 9, offAllowSelfOn maps to 0, and anything else maps to 10. All three go to allMemberControlDialogLiveData together with the key and the raw value. For the video key, offNotAllowSelfOn maps to 11 and anything else maps to 12, both on the same stream. offAllowSelfOn goes instead to allMuteDialogLiveData as Pair(3, value). Because the dialogs now branch on an integer code, I change the LiveData types to Pair<Int, String> and Triple<Int, String, String>, and simpleTipDialogLiveData becomes a plain String. Every observer and producer of these three streams elsewhere has to be updated to match, which still needs a pass through the project. The checks use startsWith because the property values may carry a suffix after the state prefix. The order also matters if one prefix could be a prefix of the other, so I keep the more specific not-allowed case first.

For tests, I want to pin down several cases. joinRtcRoom should yield a failed result with code 1004 and set joinMeetingResultLiveData to false when there is no rtcController. Each audio and video property prefix should produce the expected code and stream. Host and co-host users should get no emission at all. becomeHostLiveData should fire only when the local member becomes host, and not for other members or for a co-host role.